The navigation state saver is hard to read and maintain because it calls helpers and types with unclear names. One stands for an empty map. One is a deque type whose element count is read through a bare field. One is a call that only throws. Readers have to guess what each one means, and the surrounding comment even quotes one of these names. I want this code, and the matching spots in related helpers, written against the ordinary Kotlin standard library. What it saves into the Bundle must not change: the same keys, the same array sizes and the same ordering.

Today the saver copies the controller's navigator map before iterating. An empty map becomes `z5.u_2.j`, a single entry becomes a singleton map, and more entries become an order-keeping LinkedHashMap. It then reads `controller.g`, typed as `z5.l_2`, and sizes its Parcelable array from `backQueue.l`. The values in `backStackStates` are handled the same way: each is cast to `z5.l_2`, and `states.l` gives the array length. When the position counter fails its check, the code calls `n4.f_2.m0()` and then `throw null`. Each of these reads as an opaque name. The comment above the map copy has to explain the empty case by quoting `z5.u_2.j`.

The fix is to say what these things are. The empty case becomes `emptyMap()`. The deque becomes the standard `ArrayDeque`, with `size()` in place of the raw field. The overflow call becomes `CollectionsKt.throwIndexOverflow()`, and `throw null` stays after it. I am not rewriting the loops into something more idiomatic, such as `toTypedArray`. The comment warns that the array length comes from the deque's size, and that an iterator yielding more items than that makes the store throw ArrayIndexOutOfBoundsException. I want that behaviour left exactly as it is, so I keep the explicit index loops and only fix the comment's wording.

The risk lies in the types. Declaring `backQueue` as `ArrayDeque` only compiles if `controller.g` is declared that way. Casting each `backStackStates` value to `ArrayDeque` only succeeds at runtime if that is what the controller actually stores. So the controller's field declarations and the code that fills `backStackStates` still need a look, and probably need the same retyping. I also have to check that `size()` returns the count that `.l` held, and that `throwIndexOverflow` throws the same kind of exception as the old call. I believe both hold, but I will confirm them. Other helpers such as ComposeHelpers, BookViewModel and ShareCardLambda get the same treatment with `listOf`, `coerceIn`, `getLastIndex` and `NoWhenBranchMatchedException`, so the whole codebase reads consistently.

A test should save state for a controller with zero, one and several navigators. It should check that the navigator names list under "android-support-nav:controller:navigatorState:names" matches and keeps its order. It should then save with a non-empty back queue and check that the stored Parcelable array has exactly the queue's size, in queue order. For `backStackStates`, each key "x" should appear under "android-support-nav:controller:backStackStates:x", with an array matching its deque.